The music visualiser class is hard to read because of a few leftovers. Its two reusable Path scratch fields have cryptic names (`t` and `yol3`) that say nothing about their use and hint at a numbered series that doesn't exist. The tunnel ring wrap test carries a redundant equality check next to a `<=` test. The per-ring value buffer is sized with a bare 16 instead of the column count it depends on. Please tidy these up with no visible change to rendering, so later work on the tunnel, towers and dancers is less error-prone.

The class keeps two preallocated `Path` objects so drawing does not allocate every frame. One, `t`, holds shapes such as the filled stage light beams, the dancer torso and the stroked arm curve. The other, `yol3`, is reset and refilled for the tower top and side faces, each tunnel ring outline and each layered mountain profile. Neither name tells a reader what the field is. The "3" suggests there was or should be a `yol1` and `yol2`, which sends anyone scanning the file looking for siblings. I want plain names: `sekil` (shape) for the filled-figure path and `yol` (path) for the general polyline scratch.

Renaming has to be complete, because a missed reference to `t` could silently bind to a local or parameter of that name in some method and still compile. Every `reset`, `moveTo`, `lineTo`, `quadTo`, `close` and `drawPath` call on these fields in the tower, tunnel, mountain, beam and dancer code must switch together. I'll also check the file for any local variable already called `yol` or `sekil` that would now shadow the field. If one exists, the compiler would accept it and draw the wrong path. Keeping the two fields separate matters. The beam and torso code use `sekil` while `yol` is used elsewhere, and merging them into one field is a bigger change than I want here.

In the tunnel update, each ring's depth `halkaZ[i]` drops by `hiz * dt * 4f` per frame. The ring is pushed back by `halkaZ.length * 0.6f` once it reaches `<= 0.15f`. The extra `|| halkaZ[i] == 0` can never change the result, because any value equal to zero already satisfies `<= 0.15f`. A NaN fails both tests, so dropping the second test does not change that case either. The clause only makes a reader wonder which case it was meant to guard. The later `1f / halkaZ[i]` divide is protected by the first test alone, since a ring at or below 0.15 is always moved back before use.

The `halkaV` buffer is `new float[14 * 16]`: 14 rings, each with one value per spectrum column. The 14 already matches `halkaZ` and `halkaVurus`, but the 16 is a magic number standing in for the column count. I intend to use `SUTUN` there. Before I do, I need to confirm that `SUTUN` is visible in this class and really equals 16, or at least equals the stride the ring-drawing loop uses to index `halkaV`. If it were larger, the buffer would just grow. If it were smaller, indexing would overrun and throw. The ring loop draws 33 points from 32 angular steps, with halves mirroring onto a smaller column set. That strongly suggests 16 columns, but I'll read the indexing expression to be sure.

Nothing outside this class should be affected. All the touched members are private, and no other file needs edits. Stroke widths, colours, gradients and drawing order stay exactly as they are, so output should be pixel-identical.

For verification, a unit test can drive the ring update with small and exactly-zero depths. It should assert that every ring ends up above 0.15 and is shifted by exactly `14 * 0.6`, matching the comment's 8.4. Another check should assert that the `halkaV` length equals ring count times the column count the draw loop uses. Beyond that, a visual comparison of the tunnel, towers, mountains and dancers before and after is the practical guard against a missed rename.